The pref/memorization route currently opens a bare page that gets no navigation controller. It should show the real memorization settings page, which switches the mode and resets the memorized poems, in its usual frame with a title and a working back button.

In RouteContent, case 6 of the route dispatcher calls TextBoundaryHelper.ScreenRoot(null, composer, 0). Passing null means the page has no navController, so nothing on it can navigate, back included. The memorization test expects case 6 to call TextBoundaryHelper.NavHostContent(navController, composer, 0), and the frame for that page goes through ScreenHelpers.TopBar. The fix is to make case 6 call NavHostContent with the same navController that the neighbouring cases already receive. I keep the (V.p_2) composer cast that several other screens in this class use.

I could make ScreenRoot take the controller instead. But NavHostContent is the entry point that the test and the frame are built around, so pointing the route there keeps things to one path. At the same time, PinUtils.TopBar stops drawing its own bar and forwards to ScreenHelpers.TopBar. The test should pin down three things: the route renders the memorization page, switching the mode works, and reset clears the memorized poems.